The passport module's account-modification screen no longer builds against the current shared libraries. The calls it makes to the dialog helper, the login validation helper and the navigation lookup use names and parameter labels that those libraries no longer offer. Its status handlers also branch on a status type without covering every case. We want the screen to compile and behave as before. It should still show the same single-button error and exit dialogs with the same texts and gravity, run the same validation and read the same navigation-graph defaults. Other passport screens are being aligned in the same pass.

ModifyLoginAccountFragment reaches into three shared helpers. It reads the navigation graph through the Kotlin `findNavController()` extension from `androidx.navigation.fragment` to pick up a default Bundle under "modify_account_key". It shows every error and exit prompt through `DialogManager.showSingleButtonDialog`, passing either positional arguments or named arguments `message`, `confirmText` and, for the country error, `messageGravity = Gravity.START`, and then calls `.show()` on the result. It validates phone input with `LoginActionHelper.validateLogin(type = 0, ...)`. Three status handlers, for phone, email and the country-related flow, use `when (pair.first)` with branches for `Status.Failed` and one success-like case only.

The build fails because these names no longer match what the helpers expose. The dialog helper's single-button builder is `createSingleButtonDialog`, and its labels are `alertMsg`, `button` and `alertMsgGravity`. `validateLogin` names its first parameter `loginType`. The `when` blocks also need to be exhaustive. That probably means `Status` has more subtypes than these handlers name, so a bare statement `when` over it is rejected or flagged. The sibling fragments in the same module show the same drift: `createTwoButtonDialog` there also takes `alertMsg` and `leftButton`.

I will rename at the call sites and leave the helpers alone. Restoring the old names in DialogManager or LoginActionHelper would mean changing shared base code that other modules compile against. The passport screens are the ones out of step, so they should adapt. For the navigation lookup I will switch to `NavHostFragment.findNavController(this)`, the static form. I keep the `androidx.navigation.findNavController` import, because View-based lookups elsewhere in the file probably still use it. Dropping the fragment extension import also removes any ambiguity between the two `findNavController` forms. For exhaustiveness I will add an empty `else -> {}` to each of the three `when` blocks. That keeps today's behaviour: any status other than the handled ones does nothing. Listing every subtype by name would tie this screen to the full set of status classes, and I have not checked that set.

There are some edge cases to keep. `createSingleButtonDialog` returns a dialog that I still `.show()` here. That differs from the loading-dialog calls in CheckTradePwdFragment and SetTradePwdFragment, where `.show()` is being dropped. I need to confirm that the single-button builder does not also show itself, or the dialog would open twice. The positional calls in `showExitDialog`, the incorrect-email path and the `errorType == -1` path pass context, an empty title and a message string. I have to check that the new parameter order still puts the title and message in the same positions. The fallback to `passport_core_unknow_error` when an error has no message stays as it is. So does the rule that only `errorType == -1` shows a dialog, and the single `showCountryError` flag that limits the country dialog to one per call.

Other passport files need the same treatment, and some are already being done. VerificationCodeFragment gets the navigation import change, the renamed dialog labels, `newArguments` for VerificationIdentityFragment, `openAccountBinded`, and a move to RxJava3 `Observable.interval` for the countdown. Anything else in the module that calls `showSingleButtonDialog` or `validateLogin(type = ...)` still needs a search.

A test should pin down a few things. A `Status.Failed` with a null message should produce a dialog showing the unknown-error text with a confirm button. The country error should use start gravity. Phone validation should still pass login type 0 and area code "86" when no area code is set. A status that is neither handled case should show no dialog. Reading the graph default for "modify_account_key" should still override the fragment's own arguments.